The null checks on incoming parameters across the app call an unclear helper, S4.d_2, through unreadable method names (r and q). Readers can't tell what those calls do. They should use the standard, self-describing Kotlin runtime checks, so the intent is obvious and consistent everywhere.

In RemoteConfigUpdateHandler, both onError and onUpdate start by calling S4.d_2.r on their argument with the parameter name as a string. Only then do they forward to the stored callbacks. The shape matches a parameter null check, but the class and method names say nothing. The same pattern recurs in DispatchAction, the comparators, the splash listener, the padding runnables and ClientEndpoint. There S4.d_2.q is also used for a value returned by a call, such as getUpdatedKeys. I'll map r to Intrinsics.checkNotNullParameter and q to Intrinsics.checkNotNullExpressionValue. That follows their use on parameters versus returned values, and I'll keep the message strings unchanged.

I could just rename the helper, but the Kotlin runtime is already on the classpath: this file imports kotlin.jvm.functions.Function1. Using Intrinsics removes a private dependency rather than polishing it. Each file needs the import added. Some files, like the comparators, import d_2 directly, so that import goes. Behaviour should stay the same: a non-null argument passes through and a null one throws. A test should check that a null error or configUpdate still throws before any callback runs. Whether S4.d_2 still has other callers needs a look before it can go.